The junk-draining thread in BaudChange, and the matching threads in the other serial device classes, keep the count from inSt.available() in a variable named `avi`. The name says nothing, and it is used in conditions, buffer sizing and log text. I want the variable given a clear name that says what it holds, the same name in every class, with no change in behavior.

In BaudChange's run() the thread polls inSt.available() under a lock on inSt every 50 ms. It stops once data appears or toWaitForJunkAvailability becomes true. Then, if the count is above zero and the flag is still false, it allocates a byte array of exactly that size and reads into it. The count is held in `avi` throughout, and that name also appears in the "Check availability", "Current JUNK availabile" and "Something Junk is Available" log lines. I'm renaming it to `available`. That matches the method it comes from and reads clearly in the conditions. I'm keeping the loop structure, the sleeps, the lock and the log message text as they are, so only the variable name changes.

The same pattern appears in SerialPort, MagCard, Clscr, SAM and SmartCard, in their junk threads, their availability checkers and MagCard's track wait loop. I'm applying the same rename in all of them so the code reads the same everywhere. A local named `available` doesn't conflict with the inSt.available() call. Existing tests, or a quick run that draining still works, should show no change in behavior.